When a user long-presses one face/emoticon and then another, the animated preview in the chat foot bar speeds up. Every preview starts its own frame-tick thread, and none of them stop while the shared animation flag stays on, so the ticks pile up. Only the most recent preview should drive the GIF, at a steady rate.

Today, showing a large-face preview in ChatFootBar starts a new anonymous thread. It sleeps 66 ms, then sends a handler message for as long as the static `gifAnimating` flag is true. The flag is static, so all bar instances and all preview threads share it. Nothing ties a thread to the preview that started it. If a second preview starts before the flag goes false, both loops keep ticking and the GIF gets frame messages from each of them. Resetting or toggling the shared flag cannot fix this. It would stop every thread, including the new one, and other instances depend on it too.

My plan is to keep a per-instance volatile reference to the current ticker thread and assign it just before `start()`. Each loop keeps running only while the flag is true and it is still the current thread. A superseded thread then exits at its next check, after at most one more sleep. The flag still stops everything as before. SafeChatFootBar and ChatFullWindowEditView use the same pattern, so they need the same treatment. A test should start two previews back to back and assert that only one thread keeps posting ticks.